When checkout runs into sold-out stock and the user picks "删除商品", a cart goods whose remaining hands add up to zero stays in the cart. Examples: its only other option has 0 hands, or its inventory list still has rows. The goods should be dropped so the order submits with just the stock that is still in the cart.

In ConfirmCartActivity, the code handling the "删除商品" choice walks each cart item's inventory list. It removes the sold-out inventory rows through the iterator and subtracts each row's percent from the item's count. It then drops the whole item only when item.getList().size() is 0. That test is about rows, not hands. A goods whose remaining row has 0 hands keeps a non-empty list, so it stays in the cart with a count of 0 and goes along on the resubmitted order. The fix is to test item.getCount() == 0 and to update the comment to say "hands". An empty list would still mean a zero count, assuming the count matches the rows, so nothing is lost by the switch.

In CartJobsTest I add a scenario after the first successful order. It puts two hands of goods "1" in the cart, plus goods "2" with 0 hands of 白色 and 1 hand of 粉色, which is now sold out. The test submits, expects the dialog to contain "删除商品", and confirms it. It then submits again and expects "提交成功，请上传付款凭证" with buyNumCount "2". That count alone does not show goods "2" was dropped completely, since a goods left with 0 hands would add nothing to it.